The wishlist DI module, like several sibling modules, is annotated with unclear names such as pr.h_2, pr.i_2, os.e_2, yr.a_2 and rr.b_2 instead of the Dagger and Hilt annotations they stand for. Nobody reading these modules can tell which class is a module, which function is a provider, which bindings go into a set, what is scoped or which component they belong to. Hilt's processing needs to see the standard annotations. The wanted outcome is that every wishlist binding is declared with the real Dagger/Hilt annotations, with its current scope, set membership and component unchanged.

Today WishlistModule is an object marked with pr.h_2 and InstallIn(rr.b_2::class). Each factory function carries pr.i_2. The two ComposableDestinations factories under WishlistNavGraph also carry os.e_2, and the qualified Navigator provider carries yr.a_2. These names are unclear, so the module reads as a puzzle. The wishlist graph is built from these declarations: the use cases, remote data sources, repositories, the tracking repository, the nav graph set and the navigator. I would rather have the code state plainly what the annotation processor should see.

The meaning of each name is not given anywhere, so I work it out from where it sits. pr.h_2 always appears at class level beside InstallIn, which makes it Module. pr.i_2 is on every concrete factory function, which makes it Provides. os.e_2 appears only on functions that contribute ComposableDestinations under a shared qualifier, which fits IntoSet. yr.a_2 appears on Navigator providers and on provideUserRewardRepository. That makes it a scope, and since it is always paired with modules installed in rr.b_2, the two have to agree as scope and component. The generated view-model modules settle it. Hilt places the KeySet "isEnabled" module in ActivityRetainedComponent and the Binds module in ViewModelComponent, so rr.b_2 is ActivityRetainedComponent, rr.f_2 is ViewModelComponent, and yr.a_2 is ActivityRetainedScoped. By the same reasoning, os.d_2 is IntoMap, os.f_2 is LazyClassKey, pr.a_2 is Binds and zr.a_2 is OriginatingElement.

This file already refers to these annotations by fully qualified name, so I keep that form and write dagger.Module, dagger.Provides, dagger.multibindings.IntoSet, dagger.hilt.android.scopes.ActivityRetainedScoped and dagger.hilt.android.components.ActivityRetainedComponent in place. That way the imports stay as they are. I could add type aliases or wrapper annotations carrying the old names, but that keeps the confusion and may not be recognised by the processor, so I reject it. Where a sibling file imports the short names, as NavigationModule does with h_2 and i_2, its imports change to dagger.Module and dagger.Provides instead.

The mapping has to keep every binding's behaviour. provideNavigator must stay scoped to the activity-retained component, and that scope is only legal if the module is installed in the matching component, so both need changing together. The two WishlistNavGraph contributions, the shared one and the watchdog-backed one, must both still land in the same qualified set. Unscoped providers such as provideWishlistRepository and provideWishlistTrackingRepository gain no scope. The qualifiers MainScope, IoDispatcher and RuntimeQualifiers.TrackingRetrofit, and the dependency on WishlistLocalModule for the local source, stay as they are.

The rest of the set moves at the same time: WatchdogProvidersModule, NavigationModule, FeedbackPresentationModule, UserRewardRepositoryModule, the OrderDetail and OrderComplaint view-model module holders, and WebModule. A mixed state would leave some modules understood and others not. Afterwards I still need to search the project for any remaining use of the pr., os., rr., yr. or zr. names and convert them the same way.

A test should build the Hilt graph and pin down the wiring. The WishlistNavGraph-qualified set of ComposableDestinations should hold both the shared and the watchdog factories. The WishlistNavGraph Navigator should be the same instance for two consumers inside one activity-retained component. MergeWishlistUseCase and WishlistUseCase should resolve, the latter with the WishlistActionSync from provideWishlistTrackingRepository. A compile-level check that the graph builds at all is the most valuable signal here.